The update-check test does not test what the app does at start. It runs on a bare Application, builds the library's LibBaseMainActivity by hand and calls checkVersion itself with the ux URL. So it would still pass if the app's own MainActivity stopped checking for updates at launch. The test should start the real app the way a user does and confirm that a newer release on the server leads to an update prompt.

UpdateCheckTest currently overrides the application with @Config(application = android.app.Application.class). It builds LibBaseMainActivity through Robolectric, registers a release under that activity's package name, and invokes main.checkVersion(PubApi.onServer(main.getString(R.string.ux))) directly. The class comment says the check is the one MainActivity runs at start, but nothing here touches MainActivity. The test proves that XUpdate can reach the server, not that the app asks. I want to drop the @Config override so the app's test application from robolectric.properties runs. I then register the release under RuntimeEnvironment.getApplication().getPackageName() and launch through MainScreenTest.start(null), the helper MainScreenTest already uses for its launches. After that, the existing loop idles the main looper for up to 10 seconds waiting for the AlertDialog. The R, LibBaseMainActivity, PubApi, Robolectric and Config imports then go away.

Running the real ScannerApplication for every test means static state must not leak between tests. StartApplication already clears Picasso and PrefsHelper.cache. It now also has to reset PubBaseApplication.instance, set PubDevice.dataPath to this run's files directory, and, if the default uncaught exception handler is a CrashHandler.ExceptionHandler, restore CrashHandler.defaultHandler. Otherwise each test would stack one more crash handler. Whether MainActivity's start still calls checkVersion with the ux URL against the test server probably needs a look. The test should pin down that, with a release whose version code is 2 and name "1.1", launching the app alone shows the update dialog.